The support permissions helper refers to the compat rationale dialog through an unclear one-letter class `h` and one-letter methods `a`. That makes the rationale-showing code hard to read and maintain. It should use the dialog's real, descriptive class and method names, with the same behaviour as today.

Today BaseSupportPermissionsHelper looks up a fragment tagged "RationaleDialogFragmentCompat" and returns early if it is an instance of `h`, so the rationale is never shown twice. Otherwise it calls `h.a(...)` with rationale, buttons, theme, request code and perms, then `.a(fm, tag)` on the result. The names say nothing, so a reader has to guess that `h` is the compat dialog, the first `a` is a factory and the second `a` shows the dialog. I am replacing them with RationaleDialogFragmentCompat, newInstance and showAllowingStateLoss. The import, the instanceof check and the calls all switch together, and the argument order stays exactly as it is.

The framework helper has the same problem with RationaleDialogFragment's methods, so I am renaming those call sites in the same pass. The dialog classes themselves probably need their declarations renamed to match, and I still need to check that. A compile plus a test that a second rationale request with an existing tagged fragment shows nothing would pin the behaviour.